The promo-code redemption calls its player identifier an order id. The dialog entry point, the direct redeem call, the redeem request, the `OrderInfo` handed back on success and the delivery confirmation all take a parameter named `orderId`. But the public API passes in the player's openId. The UI wrapper even calls that argument `code`, and its doc comment says the UI variant takes no openId.

Integrators reading these signatures could pass an order number or the promo code itself. The names and comments should say plainly that a player's openId is expected and passed through. Behaviour should not change.

Right now `showPatcherDialog` takes a string called `orderId` and shows the code dialog. It puts up a loading dialog and forwards that string to `redeemPatchCode`. From there the same value goes three places: to `HttpApi.consumeCode`, into the first slot of the `OrderInfo` built on a "SUCCESS" reply, and to `DeliveryHelper.confirmDelivery`. The class comment says the code is redeemed "against an order".

In `GameSdkApi`, `patcher` calls `redeemPatchCode(openId, code, ...)`, so the value is an openId. `pay` also puts openId in `OrderInfo`'s first field. `patcherWithUI`, though, names its forwarded argument `code`, which reads as if the promo code were the identifier. Nothing anywhere produces an order id for this flow. The mismatch is only in naming, but it invites wrong calls.

I could build or look up a real order id. Nothing in this path has one, though, and the server call probably keys on the player. So I'll rename the parameter to `openId` through both methods and fix the class comment and the inline comment about how `OrderInfo` is filled. While I'm there, the local `msg` holding the response's "data" object becomes `data`, since it isn't a message.

The signatures keep their positions and types, so existing callers still compile and behave the same. In `GameSdkApi` I'll rename `patcherWithUI`'s second parameter to `openId` and correct the doc comment above `patcher`. The parameter names inside `HttpApi.consumeCode` and `DeliveryHelper.confirmDelivery` still need a look in case they also say order id. I'll fold in the small renames elsewhere in the same pass: the `acitivty`/`acitivity` and `developPayoad` typos in `GameSdkApi`, and `startupData` becoming `openId` in `ActivityLifecycleTracker`.

The edge cases stay as they are. With a null listener, no `OrderInfo` is built and `confirmDelivery` isn't called, but success is still logged. Any error code other than "SUCCESS" goes to `onFailure` with the server's message.

A test should check three things. First, on a "SUCCESS" reply the listener gets an `OrderInfo` whose first field is exactly the openId passed in, with the server's productId, blanks in the two remaining string fields, and the final flag set to true. Second, `consumeCode` and `confirmDelivery` receive that same openId. Third, `patcherWithUI` forwards its openId argument unchanged to the dialog path.